Activity handlers across the app compare Handler message codes against bare integers such as 13, 44 or 133. The meaning of each code is unclear and lives only in comments, and it can drift from whatever the controllers send. Every handler should identify its codes by name, with behaviour left unchanged.

In DaoYuanFangShiActivity, the static handler checks `msg.what == 13` and then finishes with RESULT_OK and an empty Intent. Nothing says 13 means a successful onset-time update; the comment only describes what the handler does with it. The other activities work the same way: ChepaiActivity uses 133, the three chubu screens use 44 and 45, and FastEdPingfenActivity uses 72, 74 and 31 and also passes -1 where it means RESULT_OK. Any of these literals can quietly stop matching the value the controller actually sends.

I'll point each handler at a named constant in a shared HandlerCode class under the config package. I won't add per-activity constants, because one code like 44 is shared across several screens, and a shared class keeps sender and receiver on one definition. PatientContraller probably sends this message, so it should use the same constant, and that still needs a check. Each constant must keep its old numeric value so that dispatch stays identical. A test should pin down that this message still finishes the activity with RESULT_OK and no "info" extra.